The shared helper class in androidx.activity is named n_2, and its members are single letters such as H, m, d, e, f, g, h and i. Callers across the app cannot tell what they do. Rename the class and its members to descriptive names so the DAO, settings and VPN code reads clearly, with no change in behaviour.

Right now DnsRecordDaoImpl runs its queries through n_2.H(this.__db, _statement, false) and gets back a Cursor. The other DAOs use the same call, and they also use n_2.m to add IN-clause placeholders to a StringBuilder. Other code reads and writes n_2 fields as app-wide state: d holds the installer package name, e the native log level, f whether native logging is on, g the system log flag, h the insert-every-packet flag, and i the logs filter. None of this is a bug. The names just say nothing.

I'll rename the class to AppGlobals, rename H to query and m to appendPlaceholders, and give the fields names that match their use. This is a pure rename with no wrapper or alias, so every caller has to move at once. That covers this DAO, AppLogDaoImpl, the settings listeners, AccessNotifyTask, YfwVpnService, App, and probably other files too. A search for any leftover n_2 references should find none, and the project has to compile. The existing DAO tests should still pass with no changes to them.